The invoicing journey has no end-to-end coverage today. A user who has paid for two orders should be able to open "我的发票" from the user-centre grid, select both orders, and apply for one invoice. The apply form should show both order numbers, their combined amount, and the default personal title and email. After confirming, the user should be told the request was submitted. The new record should then appear as "开票中", and its detail page should list both orders. This needs pinning down because amount summing, default title filling and record display are easy to break silently.

The existing journey tests start from MainActivity and use helpers such as userTabRow to tap rows on the user tab. The invoice entry lives elsewhere. It is a grid item labelled "我的发票" on the other user-centre page, main.YishiFragment, and MainActivity does not show that fragment by itself. None of the current helpers can reach it. So the first thing I need is a way to get that fragment on screen and tap one of its grid entries by label.

I could launch MyInvoiceActivity directly, but then I would skip the grid click wiring, which is part of what a user actually does. Instead I open MainActivity and swap YishiFragment.getInstance(null) into R.id.fragment_content with commitNow. Then I wait until the group_gv1 grid's texts contain the label. The grid's items probably come from an async load. Even after the text is there, the GridView may not have laid out its children yet, so I idle the main looper for a second before walking the children. I click the matching child through performItemClick with its position. If no child carries the label, I throw an AssertionError naming it, so a failure says which entry was missing.

For the journey itself, the list should show the two paid orders YS7203 and YS7204 with their paid amounts, ¥ 5770 and ¥ 2470. Multi-select starts from apply_mult_btn. Each row is ticked through its apply_selecter, and mult_commit opens ApplyInvoiceActivity. There the order line must read "订单号：YS7203、YS7204" and the amount must be "￥8240.0", the sum of the two orders. The default title is personal, so tittle_tv should hold "张三" and mail_et "zhangsan@example.com". The email may fill in asynchronously, so I wait for it rather than reading it once.

Tapping finish_btn should raise the confirmation sheet, a DialogFragment tagged "InvoiceDetail". Its texts should include the title type, the name, the amount, "否", and the email. Confirming with add_btn should toast "开票申请已提交" and return to the invoice list. On the record tab (index 1), the new record should show "开票金额 ¥ 8240" as "开票中", next to an older one of ¥ 990 that is "已开票". The detail page for the new record should show the status, the amount, the title and email, and both orders with their goods names. I take pictures at the select, apply and detail steps so layout regressions are visible.

Other pieces probably have to change too, and they still need a look. The fake backend the tests run against needs the invoice-order list with YS7203 and YS7204, the default title and email, and the record list and record detail responses. The submit probably has to be recorded so that the ¥ 8240 record appears afterwards rather than being canned from the start. If any of this is missing, the test will fail at the first screen that lacks the data, which is the right signal.

The test should pin down that the amount is the sum of exactly the selected orders, not one of them. It should pin down that the default title and its email are prefilled, and that the confirmation sheet repeats what the form holds. It should also check that the submitted request shows up in the record list as in progress and that its detail links back to both orders.